The scanner service classes spell out their device service version and their m_DeviceStatus capability bits as raw numbers, such as 1008000, 0x40000 and 0x10000. The same numbers are repeated across the FUSB, POS USB for Linux and RS232 variants. A reader has to work out what each bit means, and a typo would go unnoticed. The code should use named values instead, and behaviour must not change.

In the FUSB v18 scanner service, getDeviceServiceVersion returns the literal 1008000. resetStatistics and updateStatistics both test m_DeviceStatus against 0x40000 and throw JPOS_E_ILLEGAL when that bit is clear. The HasScale branch of the statistics XML tests 0x10000. The same literals recur in the Linux and RS232 v18 classes. The v19 classes use 0x80000 and 0x100000 for the firmware capabilities and 1009000 as their version. I want one named definition per value, so every class reads the same symbol. I will use Scanner_Version_v18, CapUpdateStatistics and ScannerHasScale here. I will not define private constants in each class, because that would repeat the duplication and let the values drift apart.

These names must be visible to this class. They probably belong in a shared base or constants type higher in the hierarchy, and I still need to check where they end up. Each one must equal exactly the literal it replaces: 1008000, 0x40000 and 0x10000. If any value differs, the capability checks and the version number change without anyone noticing. The comments that explain the version encoding and the bit meanings can stay. A test should confirm that getDeviceServiceVersion still returns 1008000. It should also check that resetStatistics and updateStatistics throw only when the statistics bit is clear, and that HasScale reports "Yes" only when the scale bit is set.